Replacing a domain's children (groups at level 602, hosted sites at 605, servers at 607) is not all-or-nothing. The old links are removed first, and the new ones are added afterwards as a separate step. If any add fails, the domain is left with no children, or only some of them, and the old set is gone. The replace should behave as a single unit. Either the full new set replaces the old one, or, on any failure, the old links stay exactly as they were and the caller gets -1. Only then can a failed update be retried safely.

Today `childrenReplace` calls `childrenRemoveAll` and then, depending on the level, `groupAdd`, `hostedSiteAdd` or `serverAdd`. Only a -1 from the removal stops the adds. An add returning -1 just logs a warning and passes -1 back. By that point the removal has already taken effect, so a failed add leaves the domain's links wiped or half-rebuilt. These are independent calls, probably each with its own connection or transaction, and nothing can undo the removal.

I want the removal and every add to run inside one `JdbcTransaction` from `m_DbServer.beginTransaction()`. I can't simply wrap the existing helpers, because they likely don't accept a transaction, so I run the procedures directly through `jTranRunProc`. The removal calls `cmpUserRightsRemove` with the domain id, 601, 0 and the level. Each add calls `cmpUserRightsAdd` with the domain id, 601, the child's id, the level and 0. I still need to confirm that these match what `childrenRemoveAll` and the three add helpers pass today, so the rows written don't change. Because groups, hosted sites and servers differ only in how the id is read (`AcctGroup`, `HostedSite` or `Server`, each via `getId()`), the three cases can share one loop.

Failure handling goes through a single path. Any non-zero status from an add throws, and the catch block logs it and sets the result to -1. A `finally` block commits when the result is not -1 and rolls back otherwise. The existing removal semantics stay the same: -1 from the removal skips the adds and now also rolls back. Any other non-zero status logs a warning, the adds still run, and the result is reset to 0 for the known levels. For an unknown level, the rows are removed and the removal status is returned. That is committed unless the status is -1, which matches the comment on the default branch. If `beginTransaction` itself throws, the transaction stays null, nothing is committed or rolled back, and the caller gets -1.

Edge cases to watch. An empty vector means only the removal runs and is committed, which clears the children as before. A vector holding the wrong type raises a `ClassCastException`, which the same catch turns into a rollback. The per-type warnings for adds go away, but the thrown message names the child, domain and level, so the log still says what failed. I should check whether `commitTransaction` or `rollbackTransaction` can throw from the `finally` block, and whether the transaction releases its connection in both cases.

A test should pin down four things. If the add procedure fails partway through the list, the domain's original links are still present afterwards and the result is -1. If the removal returns -1, nothing changes. A successful replace leaves exactly the new set committed. An empty list clears the children.